The battery screen's home fragment is littered with non-null assertions on every view lookup inside the routine that updates the battery percentage and switches between the charging and not-charging animations. Under the Android SDK and Kotlin setup we build with now, those assertions are probably redundant. They add noise and warnings in a file that should build cleanly. I'd like this code tidied to match how the current toolchain types these lookups, with no change in behaviour. The percent label must still read like "57%", and only a change in charging status should swap the animations.

The function initBatteryAnim looks up the batteryPercent text view and the two Lottie views, lottieChargeAnim and lottieNoChargeAnim, through binding.cornucopiaMainViewLyt.findViewById. It appends `!!` to every result. It writes the level followed by a percent sign, then branches on whether status equals BatteryManager.BATTERY_STATUS_CHARGING. In each branch it only acts when the target animation is not already running. When it acts, it hides and cancels the other animation, then plays and shows the target one. Repeated events with the same status therefore leave the running animation alone.

The assertions probably add nothing. With the SDK we target, Kotlin most likely sees this findViewById result as a platform type rather than a nullable one, so `!!` is an unneeded assertion that the compiler flags. The same toolchain alignment reaches other code. The red-packet rain view's Animator.AnimatorListener overrides need their parameter declared as Animator? so they still match the listener interface. Both changes are bookkeeping for the same build setup, and neither should alter runtime behaviour.

I am only dropping the `!!` and leaving each call otherwise as it is. The code does suggest bigger rewrites. I could cache the three views in locals, or reach them through generated binding properties instead of findViewById. Either would be cleaner, but each widens the change and touches the included layout or its binding, which is more than this cleanup needs. I am also not switching to safe calls with `?.`. That would turn a missing view into a silent no-op, and the screen would show no percent and no animation with nothing in the log to explain it.

The edge case to think through is a lookup that actually returns null, for example if an id is renamed in the layout. Before, `!!` threw a NullPointerException at the assertion. With a platform type, dereferencing null should still throw a NullPointerException at the next member access. The failure stays loud and the point of failure hardly moves. I still need to confirm the SDK's annotation on this findViewById is one Kotlin does not enforce as strictly nullable. If it were strictly nullable, the code would stop compiling, and that would be caught at build time.

A test should pin the observable behaviour rather than the typing. For a level of 57 the label reads "57%". A charging status leaves lottieChargeAnim visible and animating and lottieNoChargeAnim gone. A non-charging status does the reverse. A second event with the same status does not cancel and restart the animation that is already running. For the listener side, a finished rain should still call makeMoneyClickListener's onResult and re-enable the button through makeMoneyEnabled(true).